User IDs sent to the backend are upper-cased using the device's default locale. On devices set to a locale such as Turkish, letters like "i" map to unexpected characters. The IDs then differ from what the server expects, and lookups can fail. Case conversion should not depend on the user's language settings.

In GetOpNumberRequest the constructor sets agentUid to an empty string when uid is null. Otherwise it sets it to uid.toUpperCase() with no argument, which uses the JVM's default locale. On a Turkish or Azeri locale, lowercase "i" becomes a dotted capital İ instead of "I". An ID containing "i" would then go out with a non-ASCII character and probably fail to match on the server. The fix is to pass Locale.ROOT, which gives locale-neutral rules. I prefer that to hard-coding Locale.ENGLISH or doing manual ASCII mapping, because it is the standard choice for machine identifiers.

The same pattern appears in GetUserSipRequest, SetP2PDataRequest and VoipSipIDRequest, which upper-case IDs the same way. VoIPLogWriter lower-cases EMPTY_SUFFIX the same way too, so all of these should change together for the IDs and event names to stay consistent. Each file needs the java.util.Locale import. The null-to-"" handling stays as it is. A test should set the default locale to Turkish, build the request with an ID containing "i", and assert that the result uses ASCII "I".